The ad-loading code in SettingsListActivity calls AdLog.isLoggable with bare integers, 5 and 6, in its RemoteException handlers. A reader has to know Android's log priority values to tell that these mean warning and error, and the same pattern repeats in other activities and classes. The calls should show their severity by name, using the platform's standard log level names, so the code is easier to read and review. Behaviour must not change.

In SettingsListActivity, the native-ad setup wraps several calls in try/catch blocks for RemoteException: setting the native ad callback, setting the media listener, building the loader, and calling loadAd. Each catch calls AdLog.isLoggable with a literal. The two setter failures pass 5, and the loader-build and loadAd failures pass 6. Those numbers match android.util.Log's WARN and ERROR priorities. The split makes sense: a missing callback or media listener is recoverable, while failing to build or load the ad is more serious. The build failure path also falls back to an AdLoaderWrapper built from an AdapterResponseInfo.

I will replace the literals with Log.WARN and Log.ERROR and import android.util.Log. I'm not defining local constants or an enum in AdLog, because the platform constants already name these values. The same literals appear in FirstActivity, SplashScreenActivity and SwitchTaskRunnable, so I'll use the same names there to keep things consistent. Other call sites probably exist elsewhere and still need a search. The values compile to the same integers, so behaviour is identical: same branches, same fallback loader, same result from isLoggable.

One oddity remains. The code calls isLoggable and ignores the result, so nothing is actually logged. Fixing that is a separate change, and this one stays purely about readability. Because the constants are compile-time equal to 5 and 6, no new test is required. A check that AdLog.isLoggable receives WARN for the setter failures and ERROR for the loader failures would pin down the mapping if anyone later edits these handlers.